In IdentityInfoActivity and the sibling identity and review screens, the step that drops saved credentials whose type already has a required entry is written twice. One path uses removeIf with a Predicate on API 24 and up. The other uses a manual iterator on older devices. Both do the same thing, so the SDK check and the duplicated logic add noise and double the room for the two paths to drift apart. We want one version-independent path, identical on every device. The merged list should stay exactly as it is today.

Today, once the required credential types are built into credentialsBeans1, the code checks Build.VERSION.SDK_INT against N. On newer devices it calls credentialsBeans.removeIf with an anonymous Predicate that returns true when any required entry has the same credential type. On older devices it walks credentialsBeans with an Iterator, compares each type against credentialsBeans1, and calls iterator.remove then breaks on the first match. Both branches drop the same elements, and both change the list taken from the "bean1" extra in place.

The iterator branch already works on every API level and keeps all the behaviour of the removeIf branch, so the simplest fix is to keep only that branch. The alternative, keeping removeIf and relying on desugaring, is a build-setup question I'd rather not depend on here. Once the branch is gone, the Build and java.util.function.Predicate imports are unused and can go. Iterator stays imported because the remaining path uses it. The comment should lose its API 24 remark but still say the list from the extra is mutated. BuyersIdentityInfoActivity, SupplierIdentityInfoActivity and SellerReviewActivity contain the same dual path and need the same treatment. SellerReviewActivity uses a lambda rather than an anonymous class.

Edge cases stay as they are. Duplicate saved types are all removed. An empty credentialsBeans1 removes nothing. getCredentials_type is called on the required entry, as before, so a null type on a required entry would still throw. A test should feed a saved list that mixes matching and non-matching types, including duplicates, and check that only the non-matching ones remain, in their original order. The outcome must not depend on the SDK level.